The click handler in the FAQ categories screen names its lambda parameter `it1`, right next to an outer `it` for the adapter. The two are easy to confuse, and the name says nothing. It should get a descriptive name so the navigation code is easier to read and maintain.

In FaqCategoriesFragment the adapter is built inside an `also` block whose lambda parameter is the explicitly typed `it: FaqCategoryAdapter`. Its `clicks()` subscription then takes a lambda parameter called `it1`. That parameter is used once, through `it1.position`, to index into `it.getCurrentList()` and cast the result to a FaqCategory before navigating. Having `it` and `it1` side by side makes it unclear which one is the adapter and which is the click event. I rename the inner parameter to `click`, since that says what the value is.

I keep the outer `it` as it is, so the change stays small, and nothing about behaviour changes. The position lookup, the cast, and the `UiUtils.navigateSafely` call to `ToFaqCategories(category.id)` with `R.id.navigation_faq_categories` all stay identical. The same kind of cleanup applies in ActiveGAWarningDialog, where `dialog1` becomes `alertDialog`. No new test is needed. Existing navigation behaviour should simply keep working.